The Gson model classes in this package each import SerializedName under a different alias (JsonKey here, an unclear c_2 in the others). This makes the JSON mappings hard to read and search for. Every model should use the standard annotation name, with behavior unchanged.

LanguageData imports Gson's SerializedName under the alias JsonKey. GameData, AppData and CallerIdData import it as c_2. The alias is only a source-level rename, so the annotation that ends up on each property is already SerializedName. The JSON key strings are what drive deserialization. The problem is readability. Someone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. Choosing one of the existing aliases as a shared convention would still hide the real name, so I'll drop the alias everywhere and annotate with SerializedName directly.

For LanguageData, that means changing the import and the seven annotations. Each key string stays as it is, including the mixed-case "AllowText" and "OverlayText". The property names, their nullability and the non-nullable callerId also stay the same. The same edit applies to the other three model classes so they match. A useful test deserializes a sample payload with these keys, including a nested callerid object and a language map, and checks that every field is populated as before.